The download ad manager attaches its hide/state handler to the download ad dialog under a property name that no longer matches what the dialog exposes. Both the rewarded and interstitial paths need their handler wired to the dialog again, so hiding it is reported as before.

DownloadAdManager picks a provider when a download ad is requested. The rewarded controller wins if `downloadAdController?.isReady("download")` is true. Otherwise the interstitial controller is used if it is ready. Each branch builds a `DownloadAdDialog(isInterstitial)` and, inside `apply`, assigns an anonymous `StateListener` whose `onHide` holds only the `AppMethodBeat` markers. That assignment goes through `listener`. The dialog's state hook is probably now named `callback`, so the old name no longer matches. I still need to check the dialog class to confirm this.

I'll point both branches at `callback`. Keeping a `listener` alias on the dialog would leave two names for one hook, so I won't. The `StateListener` objects and their bodies stay the same; only the property they are assigned to changes. Other places that build `DownloadAdDialog` still need a search for the old name. A test should show a dialog through each path, rewarded and interstitial, hide it, and confirm the assigned `onHide` runs.